NetworkUtils calls Gson and JsonObject through short one-letter method names (gson.k, jsonObject.p(...).g()) that match nothing in the public Gson API. They are unreadable and tie the code to an unclear build. Both helpers should use the standard Gson API and keep their behaviour.

Today fromJson in NetworkUtils parses through gson.k(jsonString, clazz), and getMessage reads the "message" field through jsonObject.p("message").g(). These names are unclear and are not the documented Gson methods. Call sites against the normal library would probably not compile, and a reader cannot tell what the calls do. The fix is to call gson.fromJson(jsonString, clazz) and jsonObject.get("message").getAsString(). Both helpers keep their signatures. getMessage keeps its try/catch around the lookup, so a missing field still falls into the exception branch that logs "getMessage Exception : ".

I could add a wrapper that maps the short names onto real ones, but that keeps the confusion. Renaming at each call site is plainer. The same pattern appears elsewhere, for example CardListManager, EmoticonManager, AppSettings, CommonUtils and BlockStoreHandler (which also has Blockstore calls), so those sites get the same treatment. Any remaining short-name calls still need a search. A test should check that fromJson builds an object of the given class, that getMessage returns the "message" string, and that getMessage goes through the catch path when the key is absent.